The integration process runtime class no longer builds against the current bus and app-engine APIs. It still uses the old names for the bus endpoint, catalog provider, entity locking, catalog item and user types, binary storage, and undelivered-message accessors. Its participant and channel collections are also typed in ways the channel tables no longer return. On top of that, starting a process whose metadata has no participants catalog crashes with a null dereference. The runtime should compile and behave as before against the current APIs, and it should accept processes that have no participants catalog.

Right now the runtime holds fields and constructor parameters typed as EsbService, CatalogItemManager, EntityLocker, EntityLockService, BinaryRefFactory and BinaryContentStorage. It passes CatalogItem, CatalogItemRef, UserRef and User around as the runtime item, the item reference, the user reference and the resolved user. Against the current API those roles are filled by other types. EsbEndpoint is the bus endpoint. CatalogProvider and EntityLockingProvider/EntityLockingService cover the catalog and locking. BlobStorage and BinaryStorage cover binaries. CatalogItemRuntime is the live item, CatalogItem the reference, User the user reference and UserInfo the resolved user. The example host already implements CatalogProvider, EntityLockingProvider and EntityLockingService, and the example bus implements EsbEndpoint. So the runtime is the piece that is out of step. I am renaming in place rather than adding adapters, because an adapter layer would keep the stale vocabulary alive for no gain.

The method names have moved along with the types. A runtime item now yields its reference through getItem instead of getRef. The resolved user exposes getUserId. The locker's call is lockItem. On the public channels table, findGroupIds replaces findParticipantGroups, deleteGroupRecords replaces removeParticipantGroups, addParticipantRecord replaces addParticipant, findParticipantItems replaces findGroupParticipants, and collectAllParticipants replaces collectParticipantChanges. The metric type lookup goes through getTypeRegistry now, not getProcessSchemeType. The public methods getCatalogItemByUser, getUserByCatalogItem, setParticipant and getGroupParticipants keep their shape and only change their parameter and return types. Their callers in the BSL-facing layer probably need the same rename, and I still need to look at them.

The collection types need more care than the renames. The channel tables hand back public channel descriptions for new participants. The registry maps processes to private channel descriptions, and deletions come back as sets of Participant. So newParticipants in both the scheme update path and the group update path becomes a set of PublicChannelDescription, while the old participant set stays Participant. In updateParticipantSet the three per-process sets need concrete HashSet types for applyParticipants. For the registry and the new-participants map I copy the found value into a fresh HashSet rather than cast. That also stops the runtime from mutating the table wrapper's internal sets. The deleted map is already typed with HashSet values, so its entry can be used directly. The empty-set fallback when the process has no entry stays.

The undelivered message mapping and the outgoing message DTO now take different fields. UndeliveredMessage is built from the record id, ESB message id, node id, node name, participant code, message reference, error text, instant, parameters, movement path, delivery error reason, the two binary stores and the runtime. Movements come from getMovementHistory. MessageJsonWriter already reads getRecordId, getErrorReason and getMovementArray from it, so the argument order must match exactly. The constructor takes several values of the same kind, and a swap would still compile. MessageDto.createMessageForEsb now gets name, header, body, a null, the ready flag and the streamed flag, with -1 as before, in both the participants and node send paths.

One behavioral fix belongs here too. Building the startup info dereferences metadata.participantsCatalog() unconditionally to get the full name in the default language. A process without a participants catalog throws at that point. I am passing null instead when the catalog is absent. The bus side presumably accepts a missing catalog name, but that needs checking in the endpoint implementation.

Tests should cover several things. Starting a process whose metadata returns no participants catalog should produce startup info with a null catalog name. An undelivered message converted from store data should report each field in its proper slot, especially node id against node name and error text against reason. Messages sent to participants and to a node should carry the name, header, body and flags unchanged. setParticipant should lock the item and add a record, and it should do nothing when no item or reference is given. A group update should skip records that already have all groups or none to remove.